The AeonMobileErrorContent composable and its previews no longer line up with the current error model and the shared error widgets. It passes arguments under parameter names that PointErrorContent and ErrorContent do not take, and the previews refer to an AeonMobileErrorCause type and to lowercase reason members that are not how AeonMobileErrorReason exposes its cases. The file needs to compile again and its previews need to render each reason: general, under maintenance, exchange uncompleted and no valid lines. The same kind of drift is being fixed in the sibling Mineo error widget.

Today AeonMobileErrorContent switches on an AeonMobileErrorReason. The general case wraps a cause and hands it to PointErrorContent, which takes a resolver. The specific reasons carry their own heading and message and go to ErrorContent with no retry callback. The calls use named arguments: error for PointErrorContent, and contentHeading and contentMessage for ErrorContent. Those names probably do not match the parameters the widgets declare now, which would be reason, heading and message. The previews also build the general case from AeonMobileErrorCause.Network and refer to underMaintenance, exchangeUncompleted and noValidLines. Those read like old companion-style members rather than the capitalized cases of the sealed reason type.

I want to keep the structure and the comments and only bring the call sites in line. One option is positional arguments, which the Mineo widget uses for ErrorContent. For PointErrorContent I keep the named style here because the argument order is easy to misread. The wrapped cause is a PointErrorReason, so the general preview builds PointErrorReason.General() and needs that import. The Mineo preview does the same thing. For the specific previews I switch to UnderMaintenance, ExchangeUncompleted and NoValidLines, the capitalized cases of AeonMobileErrorReason. The reason's own contentHeading and contentMessage properties are still read directly. I need to check that they exist on every specific case, including NoValidLines.

Other widgets are moving to the same naming at the same time, such as the Mineo content, and it is worth checking that they agree with each other. There is no real logic to test here. What has to hold is that the file compiles and that each of the four previews renders. The general preview should show PointErrorContent with its retry path, and the specific ones should show their fixed heading and message with no retry.